The FxStreet news screen's view model still uses the old network helper and its parameter names. The news letter view model and the copy-trading community and search view models are moving to a new shared request helper with clearer names. The history call also still passes `createTime` and `limit`, which no longer match the news history API's names. FxStreet should follow the same convention so it builds against the updated API. Its behaviour must not change: no loading dialog, the same error states, and the same paging arguments.

FxStreetViewModel has two queries, `queryFxStreetHistoryList` and `queryFxStreetLatestList`. Both call `requestNetWithLoading` with a `block` lambda, an `onNext` handler that returns early through `return@requestNetWithLoading` when the response isn't a success, and `isShowDialog = false`. The history query also has an `onError` that posts `UiState.Error()`. The other view models being updated now call `requestNetWithLoadingDefaults(request, onSuccess, onError, showLoading)`. This file has to match them, or it stays tied to the old helper while its neighbours move on.

The move is mostly mechanical. I switch the import, rename `block` to `request`, `onNext` to `onSuccess` and `isShowDialog` to `showLoading`, and keep `false` so no dialog appears. The labelled returns have to name the new function, because a stale `return@requestNetWithLoading` label won't compile once the lambda belongs to a different call. I'll leave the bodies alone: the `isSuccess()` check, posting `UiState.Error(responseResult.message())`, and the paging logic after "获取数据". In the history request, `getNewsHistory` now takes `startTime` and `pageSize`, so I pass `timeCurrentTimeMillis.toString()` and `pageSize` under those names and keep `nextKey` as it is. That rename probably comes from the updated API declaration, and I should check that the values' meaning didn't change with the names.

One thing to confirm is that the new helper's `onSuccess` receives the same response wrapper that `onNext` did, since the code calls `isSuccess()` and `message()` on it. I also want to know whether the latest-list query's lack of an `onError` still means the same thing under the new helper's defaults. A test should pin down three cases for both queries: a failed response posts `UiState.Error` with the server message, the history call sends `startTime`, `pageSize` and `nextKey`, and no loading dialog is shown.